In the progress button composables, the local holding the login button label is named `t`. The name says nothing about what it holds, and readers have to trace it back to the string resource to understand the `Text` call. Both places where the label is built should use a descriptive name. The rendered button must look and behave exactly as it does now.

Inside `ComposableSingletonsProgressButtonComponentKt`, two lambdas each build a `Row` containing an icon and a `Text`. Each one loads `R.string.all_buttonLoginTitle` through `stringResource` into a local called `t` and passes it to `Text` as the first argument. The sibling locals are already named `painter`, `labelLarge` and `contentColor`, so `t` is the odd one out. I want to rename it to `buttonTitle` in both lambdas so the blocks read consistently. I am not extracting a shared helper or inlining the `stringResource` call. Either would reshape code that probably mirrors the button component's content slots, and all I want here is clarity.

The rename is purely local. Each `t` is declared and used within the same `Row` scope, so I only need to update the declaration and the single use in each block. Nothing in this file depends on the old name. Although no other files are changing, I should still check whether any similar `t` locals exist there. No behaviour changes, so there is nothing new for a test to pin down. Existing previews and UI tests should keep passing once the project compiles.